The home-screen tests privately own the steps for choosing areas and a category, so a new test class for the results gallery cannot reuse them. The results screen needs coverage, and that coverage should drive Home's search the same way the existing tests do, without copying those steps.

HomeFragmentTest keeps pickAreas, isState and pickSubCategory as private helpers. pickAreas opens the area dialog and clicks each name in the state list or the city list, depending on isState. pickSubCategory opens the category dialog, picks the group and the subcategory, then dismisses the dialog and idles. A gallery test needs exactly these steps before it can run a search. I move them into AppTestBase as protected methods rather than copying them. I keep isState private, because only pickAreas uses it. With the helpers in the base class, I can also add a helper there that does the whole bike search and returns the GalleryFragment.

HomeFragmentTest keeps its text helper and should behave the same, since its calls now resolve to the inherited methods. Gallery thumbnails arrive through Picasso's delayed, batched deliveries, and plain idling won't run that delayed work. So waitFor has to move the looper clock forward in small steps and measure its 30-second limit with nanoTime.